The vanish manager keeps its `VanishEffects` instance in a field named `snapshots` and exposes it through a `snapshots()` accessor. That name is misleading. The object applies and restores vanish effects: it applies them on vanish, restores them on unvanish, and gets told when flight or night vision is removed. It also sits right next to an unrelated `snapshot()` accessor that returns the `VanishSnapshot`. People reading or calling this code mix the two up. Give the field and accessor a name that says what they hold, keep behaviour exactly as it is, and update callers such as the session listener.

In `VanishManager` the `VanishEffects` instance is held in a field called `snapshots` and exposed through `snapshots()`. Just below that accessor is `snapshot()`, which returns the published `VanishSnapshot` of vanished UUIDs. The two names differ by a single letter but refer to unrelated things. One is a mutable helper that applies and undoes player properties. The other is an immutable view that other code reads. Every call site uses the effects object through `applyVanish`, `restore`, `count`, `markFlightRemoved` or `markNightVisionRemoved`, so "snapshots" describes at most part of what it does.

The fix is a straight rename of the field and its accessor to `effects`, matching the type name `VanishEffects`. I considered renaming `snapshot()` instead. I decided against it because that name matches its type `VanishSnapshot`, and it is probably read more widely, possibly through the public API. The effects accessor is the one that is out of line. I also considered keeping `snapshots()` as a deprecated alias. Nothing outside the plugin should need the old name, though, and an alias would keep the confusion alive.

Inside the manager the field is used in the vanish branch of the transition (`applyVanish` after `applyHiddenFor`), the unvanish branch (`restore`), the quit cleanup, the permission refresh when the bypass flag flips, the re-apply after a refresh for a vanished player, the reload loop, and shutdown. Every one of these becomes `effects`, and the ordering stays the same. The `describe()` output still prints the key `propertySnapshots=` followed by the count. I am leaving that label alone, because it is output text and someone may be parsing it. The label does describe what `count()` measures, which is stored property snapshots, so it still reads correctly.

Outside the manager, `SessionListener` calls `services.snapshots().markFlightRemoved(...)` in the game mode handler and `markNightVisionRemoved(...)` in the potion handler, and both switch to `effects()`. I still need to search the whole project, including any test sources, for other `snapshots()` callers, since a missed one becomes a compile error rather than a silent bug. While I'm doing naming cleanup in nearby code, I'll fix two more spots. In `VisibilityTracker`, the local `hidden2` becomes `hiddenSubjects`. The parameter of `forget` becomes `viewerId`, because the method removes the map entry keyed by that UUID, which are the pairs where it is the viewer, as its Javadoc already says. In the Essentials hook, the local `controller` becomes `affected`, to match `event.getAffected()`.

None of this should change behaviour. The compiler is the main check. Beyond that, the vanish, unvanish, reload and shutdown paths must still call restore and apply in the same order, because restore-before-apply is what lets new settings replace old ones on reload and on a bypass change.

For tests, existing coverage of vanish transitions should pass unchanged. It is worth pinning down that after vanish and then unvanish the effects count returns to zero, through the `propertySnapshots` value in `describe()`. A game mode change or the removal of night vision should still mark the effects object for a vanished player. A test against `describe()` should also assert the exact `propertySnapshots=` key, so that a later rename does not quietly change the diagnostic output.